In the transfer-ticket and IC green-seat purchase handlers, the value returned by `line.calcCost` sits in a variable named `stationDiff`. That name suggests a station count, but the value is the line's base cost for the trip. The name should reflect what the value is, so the fare math reads correctly and is not misread when changed later.

In `BuyTransferTicketC2SPacket` the server takes the result of `line.calcCost(fromStationId, toStationId)` and stores it as `stationDiff`. It then multiplies that value by the ticket multiplier, the express fee multiplier and the car's fee multiplier, applying `Math.ceil` to each product. The name suggests a count of stations between the two points. What `calcCost` returns is probably a cost, and it already accounts for how the line prices the trip. Anyone reading the formula could wrongly think the fare scales only with stop count. I am renaming the variable to `baseCost` and leaving the arithmetic unchanged.

`BuyIcGreenSeatC2SPacket` uses the same pattern, including its `carFee` line, so I am renaming it there too to keep the two handlers consistent. Because nothing changes but a local variable name, fares stay identical. An existing fare test, if there is one, should still pass without any edits.